Reading a template in TemplateServiceImpl opens an input stream on the template resource and never closes it. Each template read therefore leaks a file handle or connection, which can pile up over time under repeated reads. The stream should always be released once the content has been read, including when reading fails.

Today the method builds a UrlResource from location plus tplName, then passes resource.getInputStream() straight into IOUtils.toString with the given encoding, or "utf-8" when encoding is null. Nothing keeps a reference to that stream, so nothing can close it. IOUtils.toString only reads; it does not close its argument. Every call leaks the stream, and a failed read leaks it too.

I'll hold the stream in a local variable, do the read inside try, and call IOUtils.closeQuietly in finally. That releases the stream whether the read returns or throws. closeQuietly swallows any IOException from close, so it can't hide the real exception or change what the method returns. The existing mapping of IOException to TemplateNotFoundException, and the outer catch, stay as they are. If getInputStream itself throws, there is nothing to close, so it sits outside the inner try. Try-with-resources would be tidier, but it may not fit the project's Java level, so I'm keeping the commons-io style the file already uses. I still need to check the write path (FileOutputStream) for the same leak. A test should confirm the stream is closed after both a successful read and a failing one.